The notification code names its types with short, meaningless identifiers such as `h`, `k` and `o_2`. The call-notification builder, the `NotificationCreator` interface, the sender and the incoming-call service all use them. That makes it hard to tell what each parameter or field is, and risky to change anything. I want these places to refer to the real AndroidX notification types by their readable names: the notification manager, the notification builder and the notification action. Behaviour must stay exactly the same: the same channels, importance, vibration, icon, title, body and actions.

Right now `DefaultNotificationCreator` keeps an `o_2 notificationManager` and takes one in its constructor. On SDK 26 and above it creates a `NotificationChannel`, using importance 2 when the quiet flag is set and 4 otherwise, and registers it through `manager.b.createNotificationChannel`. It then builds the notification with a `k` builder, setting `builder.t.icon`, `builder.d` for the title and `builder.c` for the body. `createCallNotification` takes two `h` values as its first and second actions. Nothing here is wrong at runtime. The problem is that a reader cannot see that `o_2` is the compat notification manager, `k` is the compat builder and `h` is a compat action without hunting through the imports.

I'll import `androidx.core.app.NotificationCompat.Action`, `NotificationCompat.Builder` and `NotificationManagerCompat`, and use those names for fields, locals and parameters. I'm importing the nested classes directly rather than writing `NotificationCompat.Builder` at every use. That keeps the code as short as it is now and makes the intent obvious. I'll leave the member accesses (`t`, `d`, `c`, `b`) as they are. Their names are unclear too, but renaming them goes beyond a type-name cleanup and would touch far more code. The channel logic, the importance values, the pending-intent setup and `VIBRATION_PATTERN` all stay untouched.

Since this is purely a naming change, the signatures have to agree everywhere. `NotificationCreator.createCallNotification` must take `Action` parameters, or the override won't compile. `NotificationSenderImpl` needs its field and constructor switched to `NotificationManagerCompat`. `IncomingCallService` constructs the two actions and calls the builder's static text helper, so it needs the same imports, and its `RemoteInput` arrays follow suit. The DI container that supplies the manager to these constructors probably needs a look as well. I also need to check that importing a bare `Builder` doesn't collide with another `Builder` imported in the same files. `IncomingCallService` already uses `SpannableStringBuilder`, which is fine, but any other nested `Builder` would clash.

Tests should pin down that nothing observable moves. On API 26 and above, both creators should register a channel with the template's id and name. The plain notification should get importance 2 with vibration off when quiet, and 4 with vibration on otherwise. The built notification should carry the template's icon, title and body. For the call notification, a test should check that the two actions passed in end up on the notification in order, and that vibration follows `isVibrateWhenRinging`.